In the promotion detail screen's response handler, the result of the promotion request is held in a variable named `listOrderResponse`. That name looks carried over from order-handling code and misleads readers about what the callback handles. The variable should be named for what it holds, a promotion response, with no change in behaviour.

In `DetailPromotionActivity`'s `onResponse`, the code returns early if the activity is finishing. On a successful response it stores `response.body()` in a `PromotionResponse` called `listOrderResponse`. It then checks that `getResults()` has more than zero entries and loops over the `Promotion` list. The type and the data are about promotions, but the name says "order list". Someone reading the callback could think it handles orders. I'll rename the variable to `promotionResponse` and update its two uses, the size check and the `getResults()` assignment. Nothing else in the logic moves.

`ListPromotionActivity` has the same misleading name, and `ListPromotionAdapter` uses `order` for a `Promotion`. I'll rename those in the same pass so the promotion code reads consistently. This is a pure rename, so the null body, the empty-list toast and the search loop behave exactly as before. No new test is needed. The existing flows only need to compile and behave the same.